ViewUtils offers many different names for what looks like the same job of scaling an inflated view or layout to the screen: adjustBannerSize, adjustLayout, setupView, initViews, bind, register, applyRatio and more. Callers have to guess which one to use. I want a single, consistently named entry point used everywhere, so the scaling behaviour is easy to find and stays uniform.

In the genre list activity, dayangBannerLayout is scaled with ViewUtils.adjustBannerSize(1, layout) in two places: the setup path after the adapter is attached, and the branch that makes the banner visible when the category unique key is "MOVIE_DIVERSITY". Across the project the same helper shows up under many names. There is a one-argument form taking a root view (adjustLayout, setupView, initViews, scaleViews, bind, setUp, applyFont, applyStyle) and a two-argument form taking a leading 1 and a view (adjustBannerSize, register, applyRatio, adjustLayout, applyStyle). The names don't say what the call does. "register" is especially misleading, and the CNMainPromotionView comment and its isViewReported flag are written around it.

I'm unifying these under applyScale, keeping both arities, and converting every call site, not adding yet another alias. Both calls in this activity switch to applyScale(1, dayangBannerLayout), and the arguments stay unchanged. Some call sites sit in other files, which I'm also converting here. Before I remove the old ViewUtils methods I still need to confirm that each of them really did the same scaling work. I'd then check that the project compiles with no remaining references to the old names, and that a scaled view gets the same dimensions as before.